The live ticker mock list no longer compiles: it still calls getDummy() on each ticker event type, but the dummy fixtures are now exposed as companion extension properties. The mock list needs to use the current fixture API so previews and tests that rely on it work again.

LiveTickerMock builds its dummies list by calling getDummy() on the companion of each TickerEvent subtype: Comment, Goal, Shootout, Card, Whistle, Substitution, Var, Quote, SponsorBanner and SocialEmbed. It then maps each one with its index into a TickerEntry, using the index as the id and false as the second argument. The fixture file now defines these as extension properties named dummy, such as TickerEvent.Comment.Companion.dummy. So the method calls no longer resolve. The right fix is to read the property on each companion. Adding getDummy() wrappers back would only keep two ways to do the same thing.

The order and the mapIndexed step stay the same, so the entry ids stay "0" through "9" in the same order. I still need to check that every subtype in the list, including Substitution, Var, Quote, SponsorBanner and SocialEmbed, really has a dummy property. A test should check that the list has ten entries and that each is the expected event type at its index.